The pull-notifications screen does not build. Its fragment and the helper classes that drive it (the notifications subscriber and the retry click listener) refer to view-binding fields that the notifications layout binding probably does not generate. The listener also reaches into fragment members it cannot see and calls an error method that does not exist. The goal is for the screen to compile again and keep its current behaviour: the list, the progress spinner, the error and empty-state panel, and the retry button. This matters because the notifications feature cannot ship while this part of the project fails to build.

The fragment gets its views through `NotificationsFragmentBinding`. It uses `binding.recyclerView`, `binding.mainProgressBar`, `binding.errorLayout`, `binding.errorText`, `binding.errorSubText` and `binding.retryButton`. The binding class generates fields from the layout's ids, and those are probably `recyclerview`, `progress`, `clearLayout`, `tvNoNotificationsAvailable`, `tvClearAll` and `btnClearAllNotification`. The other classes that touch this binding are being moved to those names as well. So the fragment's references point at fields that don't exist, and nothing in this area compiles.

I'll fix this by renaming the references in code, not by renaming ids in the layout. Changing the layout would ripple into any other screen or style that uses those ids, and the helper classes are being moved to the generated names. The new names are less descriptive for this screen. `btnClearAllNotification` actually serves as the retry/back button, and `tvClearAll` is the error sub-text. That is awkward, but each field keeps the role its old counterpart had, so the behaviour stays the same. I'll map each one carefully: progress spinner to `progress`, error container to `clearLayout`, main message to `tvNoNotificationsAvailable`, sub-message to `tvClearAll`, and button to `btnClearAllNotification`.

The retry listener needs a few things besides field names. It logs with `PullNotificationFragment.getLogTag()`, but `logTag` is a private var in the companion. I'll add a small accessor in the companion that returns it, which keeps the tag from being writable from outside. The listener also calls `fragment.communication!!.sendAction(...)`, so `communication` has to stop being private. The alternative is a forwarding method on the fragment, but that adds surface for a single call, so I'll just widen the visibility. Finally, the listener calls `showErrorFor`, which doesn't exist, and it should call the existing `showError(type, message)` instead. That function is `internal`, which should be enough for a listener in the same module. `binding`, `networkStatus`, `retryAnimation` and `errorState` are also accessed from the listener, and I still need to confirm their visibility compiles.

`showError` keeps its logic. It stores `errorState`, hides the progress spinner and shows the error container. It replaces the message only when one is given. For `type < 1` it sets the button to `tryagain` and hides the sub-text. Otherwise it shows the sub-text and uses `button_error_message`. The fragment's own click handler also stays the same: only `errorState < 0`, the offline case, hides the panel, shows the spinner and reloads. A server failure (0) or an empty list (1) does nothing there. I won't change those conditions. This is purely about getting the code to compile again.

In `onCreateView`, `lastNotificationId` is reset to an empty string, so the first result counts as page one. The subscriber then hides `progress` rather than the loading footer. Since the adapter is created fresh just before the `itemCount == 0` check, the else branch that hides the spinner and shows the list is probably unreachable. I'll leave that structure alone and only rename the fields inside it.

The first test is simply that the module builds. After that, a fragment test should check these cases. An empty first page leads to `showError(1, ...)`, which shows the sub-text and the `button_error_message` label. An offline error (-1) shows `tryagain`, hides the sub-text, and on a button tap hides the panel, shows the spinner and loads again. An error of 0 leaves the button with no effect. A non-empty first page hides `progress` and makes `recyclerview` visible. If possible, the test should also check that the retry listener logs under the fragment's tag prefix.